The banner carousel adapter no longer matches the rest of the app. ImageConfig lives in a different package, the shared image loader's call is named differently, and AdItem's fields are named differently. The banner pager needs to compile again and keep showing each banner's picture and handling its taps as before.

The banner adapter still imports ImageConfig from the core package and calls XGameBoxApplication.imageLoader.display with AdItem.imageUrl and AdItem.sourceType. Elsewhere the code now takes ImageConfig from the util package and calls imageLoader.displayImage with a view, a URL and display options, as ResultAdapter does. So this file is out of step. Probably AdItem now exposes picUrl and name in place of imageUrl and sourceType; I still need to check its definition. I'll point the import at util, call displayImage with picUrl, and take the value passed as sourceType from name.

I'm keeping the adapter's structure and the BannerClickListener constructor arguments as they are. The listener is already being moved from appContext to XGameBoxApplication.app. One open question is whether name really carries what the click handler expects as a source type. A test should check that each page loads its picUrl with the shared display options and that a tap passes the right name, package name and position.